The page size of 15 is hard-coded separately in every paged list: sessions, alerts, order history, referral bonuses, referrals, withdrawals and deposits. It should come from one shared value, so that changing it cannot leave a request out of step with its end-of-list check.

In SessionsViewModel, getAllSession asks profileRepository.getAllSession for page 1 with a literal 15. The other paged view models pass 15 as the request size too. Several of them also use 15 again in end-of-list checks, such as (page - 1) * 15 compared to a total count. One comment in ReferralsFriendsViewModel says the size must match getFriendsNextPage. Nothing enforces that match, so a later edit to one literal could skip pages or request empty ones.

I'll put one constant in the shared presentation common Constants, PAGE_SIZE_DEFAULT, and use it for every request size and every end check. Sessions only loads one page, but it should still use the shared value for consistency. The constant keeps the value 15, so behaviour stays the same. The comments that say 15 still describe the behaviour correctly. A test should check that each request sends Constants.PAGE_SIZE_DEFAULT. It should also check that the next-page guards stop at the same boundary as before, for example a count of 40 loads page 3 but not page 4.